The change-PIN screen refers to AndroidX types and methods through short, unclear names: a pager adapter base called `q`, an action-bar call `A0`, and a page listener `ViewPager.j`. These don't match the library's documented API, so the screen is hard to read and fragile against library updates. It also uses its own pair of progress calls, while other screens have their own variants. The screen should read and build against the standard AndroidX names and use the same progress-overlay calls as the other activities.

Right now `ChangePinActivity` imports `androidx.fragment.app.q` and extends it for `ChangePinSlidePagerAdapter`. It sets the toolbar title through `getSupportActionBar().A0(...)` and registers an anonymous `ViewPager.j` for page changes. Judging by how they are used, these are the fragment pager adapter, `setTitle`, and `ViewPager.OnPageChangeListener`. The adapter takes a `FragmentManager` and the anonymous class overrides `onPageScrollStateChanged`, which fits that reading. Nobody can look these names up, so I am replacing them with `FragmentPagerAdapter`, `setTitle` and `OnPageChangeListener`. The override signatures should stay compatible, but I'll confirm the remaining overrides compile against the named interface.

The progress handling is the other part. The PIN check in `onEnteredCurrentPinButtonNextClick` calls `uiHelper.showProgress()` before the off-thread verification. In the main-thread subscriber it calls `hideProgress()` first, before it branches on `throwable`. I'm moving this to `showOverlay`/`hideOverlay` so it matches the settings, fingerprint and new-codes screens, which are converging on the same pair. I'll keep the hide as the very first statement in the subscriber so the overlay clears on both the error path and the success path. I'm not adding a second call site, which could leave the overlay stuck.

The UI helper has to expose `showOverlay`/`hideOverlay`. I also need to check for any remaining callers of the old progress and loading names across the project. The sibling activities need the same renames, such as the provisioning adapter and action-bar calls. A test should cover three things. First, the title comes from `R.string.title_change_pin`. Second, the pager still advances the flow steps on page change. Third, the overlay is shown when Next is pressed and hidden once verification returns, whether the PIN is valid, invalid, or the call errors.